Our action-logging callbacks all name their single argument `p1`. That name says nothing about what it is, so the reporting code is harder to read and review. Rename the argument in every `ActionParams` reporter to something meaningful. What gets logged must not change.

NoClickReportAction's invoke takes the ActionLogger.ActionParams as `p1` and fills in action, page, block, element_type and a fixed gold_num of 0. The other reporters share the same opaque name, whether they are click params objects, menu and pay reporters, or helpers that forward to private report functions. The name conveys nothing, so I'm renaming it to `params` everywhere for consistency. The bodies stay identical: same keys, same values, and the same value-then-key argument order for putParam versus key-then-value for putAny.

Kotlin lets overrides rename parameters, with only a named-argument warning. If anything calls these invoke methods with named arguments, which is probably rare for lambda types, it would need a look. Since behaviour is unchanged, a test only needs to confirm the emitted params are unchanged. For this object that means gold_num stays 0 and page falls back to an empty string.